The community helper stores its caller's callback in a field named mJsonLoaderCallBack, even though it has nothing to do with loading JSON. Anyone reading the helper is misled about what the field holds: the latest caller's community, parking, notice, payment-history or scan-history callback. The same misleading name appears in other helpers, and several parameters across the code base are named confusingly too. We want the field's name to say that it holds the helper's callback, as part of a broader naming cleanup. Behaviour must not change at all.

Each public request method in MyCommunitSelectHelper stores its callback the same way. findMyCommunity, findMyParking, getNoticeData, getPayHistoryData and getData all wrap the callback in a WeakReference and assign it to one instance field before firing the request. Whichever caller came last owns the field, so a response still in flight goes to that caller. onJsonDataGetSuccess and onJsonDataGetFailed read the field back, check that both the reference and its referent are non-null, and call MyCommunitOk or MyCommunitFail with the reqcode. The field is named mJsonLoaderCallBack, but its type is WeakReference<MyCommunitHelperCallBack>. The name suggests a generic JSON loader that this class does not have.

The fix is a rename to mHelperCallBack, which ties the field to the helper and its MyCommunitHelperCallBack interface. I considered a more specific name such as mCommunityCallBack. The field serves parking, notices, payment history and scan history as well as communities, though, so the broader "helper" name fits better. A companion change in CareWorkerAuthHelper does the same thing for its callback field, naming it mAuthCallBack after that helper's purpose. The two renames stay consistent in spirit while matching what each class does.

The field is private, so the rename stays inside this class. I need to update the declaration, the five assignments and every read in the two dispatch methods. The compiler catches any reference I miss. Reflection or serialization keyed on the old name would not be caught that way, and I don't expect either for a private WeakReference in a singleton helper, but a quick project-wide search for the string "mJsonLoaderCallBack" is cheap and confirms it. It also shows whether other helpers still carry the name and belong in the same cleanup.

The semantics have to stay exactly as they are. The last caller wins. The reference is weak, so a collected caller's result is dropped silently. The reqcode is passed back untouched on both paths, and code and msg are still not forwarded on failure. The javadoc above the field and the request methods describes all of this. It never mentions the old name, so it stays accurate without edits.

In onJsonDataGetSuccess, the else-if branch repeats the if condition exactly, so its MyCommunitFail call can never run. Changing that logic is outside what a pure rename should do. Folding a behaviour change into a naming cleanup would make both harder to review, so that branch needs its own separate look. For now I only rename the identifiers inside it, like everywhere else.

No new behaviour needs a test, but a regression test for the dispatch contract is worth having. It should check three things. The most recent callback passed to any of the request methods receives MyCommunitOk with the same reqcode after onJsonDataGetSuccess, and receives MyCommunitFail with the same reqcode after onJsonDataGetFailed. An earlier callback replaced by a later call gets nothing. No callback fires, and nothing throws, when the dispatch methods run before any request has set the field. Beyond that, a clean build of the whole project is the main check that no reference to the old name remains.